On the OTP screen, confirming a code can fail without the user being told why. If the server or a gateway replies with an error page that isn't JSON, the screen breaks instead of showing a message. If the connection drops or times out, the progress indicator keeps spinning forever. The user should see the HTTP error message in the first case, and the screen should recover in the second.

In OtpActivity the non-success branch reads the error body and passes it straight to JSONObject to pull out "msg". When a proxy or gateway sends back an HTML error page, that constructor throws. The only catch is for HttpException, so the parse error is never handled and no toast appears. A network failure such as a lost connection or timeout escapes the same way, and nothing sets the progress bar back to GONE. I'm wrapping the parse in its own try and falling back to data.message(), the HTTP status message (e.g. "Not Found"). I keep the raw errorRes print outside it so it still logs. I'm also adding a broad catch after HttpException that logs the exception and hides progress on Dispatchers.Main, since this coroutine isn't on the UI thread.

Login, SignUp and the order requests need the same treatment, and the other screens follow this pattern too. The test should check two cases. With an error-page backend, a confirm click toasts "Not Found". With an unreachable backend, the progress view ends up GONE and checkLogin stays false.